Fraction arithmetic ignores signs and often gives wrong answers. A negative mixed number such as -2 1/3 turns into a positive improper fraction. Adding or subtracting a negative fraction treats it as positive. Adding or subtracting fractions with different denominators silently keeps the first denominator, so 1/2 + 1/3 comes out wrong. Building fractions from numerator and denominator arrays turns every proper fraction into n/n. The results are shown to learners as worked steps, so they must be correct. Signed values should come through intact, and unlike denominators should work for + and -.

A fracnumber carries a whole part A, a numerator B, a denominator C and a separate sign flag from getSign. The arithmetic reads only A, B and C, never the flag. So biasa computes C*A + B and hands it to the two-argument constructor. That value is a magnitude, so -2 1/3 becomes +7/3. The sign is lost before the constructor can see it, even though the doc comment claims the sign comes from there. The array form of operate, the two-argument operate and the routine that puts a list of fractions over a shared denominator all read getB() as if it were signed. Negative operands therefore behave as positive ones.

I want one rule everywhere: turn the flag into a signed numerator, positive B when getSign() is true and -B otherwise, and do arithmetic only on that value. In biasa I take the folded numerator from the existing pembilang_value helper, which probably does the same C*A + B sum, and negate it when the flag is false. The two-argument constructor then sees a real signed numerator. I keep the denominator unsigned. A negative value only enters a denominator when division flips a negative divisor, and I expect construction to normalise that. That still needs a check.

The array operate says in its comment that + and - need inputs that already share a denominator. That is a trap. Even good input breaks the assumption after a multiplication step, because r_peny changes. Before a + or - I compare r_peny with the next denominator. When they differ, I cross-multiply: the incoming numerator by r_peny, the running numerator by the incoming denominator, and the two denominators together. I could look for an LCM through the factorisation code, but a plain product is simpler, always correct, and cheap at these sizes. Any reduction happens on the result anyway. When the denominators already match, nothing changes, so existing worked examples stay the same. Multiplication, division and the default branch just use the signed numerator. I update the doc comment to match.

The fraction-building loop has a plain typo. When the numerator is not larger than the denominator, the else branch passes ipenyebut twice, so every proper fraction becomes n/n. It should pass ipembilang, like the other branch.

Signed numerators now reach code that assumed positive ones, so other places need attention. In computeFPB, 1 is a stopping value; -1 must count too, or a numerator of -1 will not stop the search. The fraction display decides whether to flip an operand by its position, not by its operator. It should flip after a division sign and keep the operand after a multiplication sign, so the display matches what operate computes. There is a small text fix in the FPB explanation string, and an off-by-one in the long-multiplication shift loop that stops before column 0, but those are unrelated.

Tests should check that biasa turns -2 1/3 into -7/3 and still turns 2 1/3 into 7/3. With the array operate, 1/2 + 1/3 should be 5/6. A subtraction mixing one negative and one positive operand should come out right. A multiply followed by an add should work even though the denominators drift apart. Dividing by a negative fraction should give a correctly signed result. The shared-denominator routine should keep each fraction's sign. Building 2/5 from the arrays should give 2/5, not 5/5.